The notification group DAO's queries no longer match the group table or how the repository uses it. The table is now called NotificationGroupEntity, with the org id in an org_id column. Toggling a group should flip that group's checked state rather than delete rows. Re-syncing should keep stored rows instead of overwriting them, and callers clear the table first. As it stands, toggling and syncing read or write the wrong data.

Every query in NotificationGroupDao targets notification_groups, but the entity now declares its table as NotificationGroupEntity and stores orgId as org_id. So every statement has to name the new table. Beyond that, the rewritten repository, built on NetworkBoundResource with a per-call ToggleGroupFlow, treats deleteGroup as "check this group" and deleteGroupsByOrg as "uncheck this group". Today both methods delete rows: one by id, the other by orgId. I could rename them, but the repository and probably other callers already use these names, so I keep them. Their bodies become UPDATE statements on isChecked, and deleteGroupsByOrg now matches on id even though its parameter is still called orgId. I rewrite the KDoc so nobody trusts the misleading name. OrganizationDao gets the same check/uncheck treatment, and NotificationDeviceDao moves to IGNORE in the same way.

insertGroups switches from REPLACE to IGNORE and returns List<Long>. A group whose id already exists is then skipped, with -1 in its slot, instead of being overwritten. This only holds up if sync calls deleteAllGroups before inserting, so that ordering in the repository's saveCallResult still needs a look. getGroupById stays nullable.

Tests should check several things against an in-memory database. Inserting a duplicate id leaves the first row and returns -1. deleteGroup sets isChecked to true on one row only. deleteGroupsByOrg, given a group id, clears only that row and leaves other rows with the same orgId alone. observeGroups emits after each of these updates.